Many routines in GameCanvas still use meaningless parameter and local names such as i, j, k, abyte0, byte0 and word0: the text drawing, track scene and level-event loading, sprite reading, key handling and record setup among them. This makes the byte-format parsing and the key handling hard to follow and easy to get wrong when editing. Comments even have to say things like "the entries of level i". I want these names to say what the values mean, consistent with the names already used in Animation, with no change at all to behaviour.

GameCanvas works through several small binary formats and coordinate calculations, but most of the routines name their values i, j, k, l, i1 and so on. In drawText, abyte0, i, j, k and l are the text, offset, length, x and y, and j1 is the glyph index into the font strip. In drawScene, i and k are the text origin, j is the read position in trackData, and byte0 is the page's line count. In readSprite and loadLevelEvents, the header bytes are pulled into i, j, k, l or k, l, i1, j1, k1, l1 before being combined little-endian. The code is correct, but every reader has to reconstruct these meanings from context, and the doc comments already describe the formats in words the code does not use.

My plan is a pure renaming pass. Each parameter and local gets a name that matches its role. In readSprite these are header, widthLow, widthHigh, heightLow, heightHigh and size. In loadLevelEvents they are header, countLow/countHigh, ticksLow/ticksHigh and goalLow/goalHigh, with tickBytes, event, entryCount and eventTick for the entries. The key handlers take keyCode. setTrack takes track. setMenuPage takes page. obstacleWeight takes pattern. applyEvent takes event. drawAnimatedSprite takes advance, which is what the flag controls. In the records routine the names become emptyRecords, record and id. I update the loadLevelEvents doc comment and inline comment so they say "the given level" instead of "level i".

Two pieces of dead code go as part of this. readSprite declares an int offset that is never read. loadLevelEvents copies header bytes 2 and 3 into byte0 and byte1 and sign-fixes them, but never uses them. The doc comment already says those two bytes are unused. Removing them changes nothing: the full 8-byte header is still read with readFully, so the stream position is the same. Everything else stays in place, including the sign corrections, the shift-and-or order, skip(entryCount * 3), the read(event) call and the System.gc() calls. I am not changing logic in this pass, so drawText's fallthrough branch for values at or below 57, and the levelFlags indexing, stay as they are.

moveSprites needs care. Its four ints are passed straight to Animation.moveSprite, whose signature is (dy, maxStep, index, dx, sprites). The dy-first, dx-last order is awkward, but swapping it would mean touching every caller and every subclass call, so I keep the order and name the parameters dy, maxStep, mode, dx to match. The third argument selects behaviour ("in mode 1" in Animation's comment) rather than indexing anything, so I rename it from index to mode in Animation.moveSprite and its if test as well. That keeps the two signatures consistent.

The main risk is scoping and shadowing. In the records routine, the second loop now reuses i. That is legal because the earlier loop's i is scoped to its own for statement, and the two id variables live in separate blocks. In loadLevelEvents, the new event array must not clash with anything else in that static method, and it doesn't. The local named event in the main update loop is a byte, separate from applyEvent's short parameter, so there is no conflict. In keyPressed, a local j remains for the number keys, and that is fine next to keyCode. I also need to check that no static field is shadowed by the new names, for example track, length, line or x. Within these methods, any such reference should refer to the local anyway.

Since nothing should behave differently, the check is mainly that the project still compiles and that output is identical. Text drawn by drawString and drawScene should appear at the same positions. Sprites should load with the same width, height and pixel and palette sizes. loadLevelEvents for a given level should produce the same totalTicks, crystalGoal and levelFlags contents. Key presses in the menus, in options and in-game should lead to the same states.